Several UI classes refer to Compose runtime types through short, unclear names such as k1_2 for the mutable state holder and r1.d_2 for the composable lambda wrapper. This makes the code hard to read and easy to misuse. The list content lambda and its neighbouring files should use the real Compose runtime names, with no change in behaviour, so the code is easier to maintain.

ListContentLambda dispatches on a case number. Cases 0 and 1 register an item with a LazyColumn scope through g0.i_2.p. Each registration wraps ItemContentLambda or ActionItemLambda in an r1.d_2 built from a fixed key (1364144819 and 385746163) and a true flag. Case 2 drives a progress animation. On the first frame, when progressHolder.g reads Long.MIN_VALUE, it records the frame time and casts progressHolder.a.l to k1_2 to set it to Boolean.TRUE. The names k1_2 and r1.d_2 say nothing about what these objects are. From how they are used, k1_2 is the MutableState setter and r1.d_2 is ComposableLambdaImpl, matching the renames in the other files.

I replace the k1_2 import with androidx.compose.runtime.MutableState and construct androidx.compose.runtime.internal.ComposableLambdaImpl with its full name. The keys and the boolean must stay exactly as they are, because the runtime matches lambdas across recompositions by key. Any change to them would alter slot-table identity. The other files get the same rename: lambda fields, Composer parameters, and State and MutableState casts. I could add a wrapper or a type alias instead, but that would only add another layer of indirection. A build check should confirm that every cast still resolves. A test should pin down that the progress flag becomes true on the first frame and that both LazyColumn items still render.